In the view binding for the hidden wealth levels sheet, the root view is held in a local variable named generically after its type, `frameLayout`. The same object is passed as both the root and the sheet dialog layout. The local should carry a name that says what it is, so the binding's setup reads clearly and matches the other sheet bindings.

In `SheetHiddenWealthLevelsBinding`'s bind logic, the root view is cast to `FrameLayout` and stored as `frameLayout`. That one reference goes into the constructor twice: first as the root and later in the `layoutSheetDialog` slot. The type-based name hides that the root itself serves as the sheet dialog layout. When a reader sees `frameLayout` twice in a long argument list, it looks like a copy mistake. Renaming the local to `layoutSheetDialog` makes the double use read as intended and matches the field it fills.

This is a local rename and nothing else. The cast, its position after the first four lookups, the lookup order and the constructor argument order all stay the same, so behaviour does not change. That includes the ClassCastException for a non-FrameLayout root. Other sheet bindings are getting the same treatment, with type-based locals renamed after their view IDs. A compile check is enough here, and an inflate test could still confirm that getRoot and layoutSheetDialog return the same object.